The deep-link download test still checks for the downloaded-issue view under its old my-library package. That view now lives in the OEM publications view package, so the test looks for the wrong class. It should wait for and assert the view at its current location, so it keeps guarding the download deep link.

In DeepLinkTest, the download deep-link test sends a newsstand://link/download intent with a cid and today's date formatted yyyyMMdd. It then waits, through StandInRule.await, until the decor view holds a DownloadedView, and asserts the same. Both checks name the class by its full path under the mylibrary package. Since the view now sits under oem.publications.view, that reference is stale: the test either fails to build or waits for a class that is never put on screen.

The fix is to point both the await and the assertion at the fully qualified oem.publications.view.DownloadedView. I'll keep the fully qualified style the test already uses instead of adding an import, so the change stays small and it is clear which DownloadedView is meant. The holds helper compares by class, so nothing else in the file needs to change. It is probably worth checking whether any other test still refers to the old package.